The number-formatting utility class is hard to read in a few spots. A static field holding the default locale is named `local`, which reads like a typo for "locale". The scientific-notation formatting call has a redundant cast. A comment about hidden zeros is split one word per line. A Javadoc misspells "Analytics". Tidy these up without changing any behaviour.

The static field `local` is set once in the static initializer from `Locale.getDefault()` and returned by `getDefaultLocale()`. I'm renaming it to `defaultLocale` to match the accessor. It is private, so renaming it inside this class covers every use, and the public method keeps its name. In the SCIENTIFIC_WHEN branch, the conditional `(num instanceof BigDecimal) ? (BigDecimal) num : num` does nothing useful. Both arms widen back to the declared type of `num` before `eformatter.format` is called, so `format` gets the same object and dispatch is unchanged. Passing `num` directly is equivalent.

The comment trailing the `e < 0 && Math.abs(e) > formatter.getMaximumFractionDigits()` condition has been wrapped into one word per line. I'll fold it into a single line, "hidden 0 if not scientific", above the `if`. The condition itself and the early `return output` stay as they are. I'm also correcting "Analitycs" in the `reportErrorAndWait` Javadoc.

None of this should change output, so the existing formatting tests are the check. One useful test would pin the SCIENTIFIC_WHEN path for both a BigDecimal and a Double input. It should cover exponents at and around the `getScientificMaxE` threshold, plus a small negative exponent that exceeds the maximum fraction digits.